Several comments in the fragment classes refer to lifecycle callbacks by short, cryptic names such as d(Bundle), e(Bundle), g(Bundle), a(LayoutInflater, ...), k(), l() and m(). None of these names exist in the code. Anyone reading the comments cannot tell which method is meant. The comments should name the real Android callbacks, so the ordering and key-matching notes they describe can be followed and trusted.

In EventListFragment, comments point to methods that do not exist. The newInstance doc says d(Bundle) reads the location argument. hideLoading's null check is explained in terms of a(LayoutInflater, ...) setting progressBar. onActivityCreated mentions keys written by g(Bundle), and onSaveInstanceState says its keys must match those read in e(Bundle). From the surrounding code the mapping is clear enough. onSaveInstanceState writes "event_sort" and "event_filter", and onActivityCreated reads "event_sort" back. So e(Bundle) means onActivityCreated and g(Bundle) means onSaveInstanceState. By the same reasoning, d(Bundle) is probably onCreate reading the arguments, and a(LayoutInflater, ...) is onCreateView.

I'll write the real callback names and leave the wording otherwise alone, since the notes about ordering and key matching are still correct. The same short names appear in PaddleListFragment, StandListFragment and FoodVendorListFragment. There k() and l() are onResume and onPause, m() is onStop, and a(Activity) is onAttach. All of these need the same fix so every reference stays consistent. Only comments change, so behaviour stays the same and no test is needed. A search of the other files for leftover short references like these is still worth doing.